The restaurant detail screen no longer builds. Shared pieces it depends on have been renamed or reshaped: the navigation-controller composition local, the dp-to-pixel helper, the travel-node detail model, and the restaurant view model's parameters. The hotel, spot and navigation-preview screens are being moved to the new names, and this screen has to follow or the whole app fails to compile. It should use the current names and keep its behaviour exactly as it is now: the same map camera offsets, the same detail dialog content, and the same way of adding a restaurant to a travel plan.

Right now the screen gets its nav controller from `localNavController.current`. When a restaurant id is passed in but the list is empty, it loads the detail with `fetchRestaurantDetailById(id = ...)`. In three places it eases the Mapbox camera with a bottom padding of `dp2Px(450)`, so the marker stays above the dialog. It builds the dialog's model as `TravelDailyDetail(restaurant = ..., businessType = 3)`, and its two add-to-plan calls pass `restaurantId = ...`. Every one of those names has changed elsewhere, so none of these call sites compile.

The cause is a set of project-wide renames, not a logic fault on this screen. The composition local now follows the capitalised `LocalNavController` convention. `TravelDailyDetail` now uses typed fields: `restaurantInfo`, `hotelInfo` and `scenicSpotInfo`, plus a shared `resourceType`. The view model's fetch takes `restaurantId` and its add-to-plan call takes `resourceId`. The dp helper is now used as an extension, `450.dp2Px()`. The hotel screen, which already called it that way, now appends `.toDouble()` before handing it to `EdgeInsets`, so the helper probably no longer returns a Double. I will use `450.dp2Px().toDouble()` in all three camera builders here, the same form the spot and hotel screens use.

I am choosing to follow the new names at each call site. The alternatives would be a local alias for the old composition local, or a wrapper that restores a Double-returning `dp2Px(Int)`. Those would keep two spellings alive, and the sibling screens are going the other way. Matching them keeps the four map screens readable side by side. The `.toDouble()` is explicit, and that is fine: `EdgeInsets` wants doubles and the helper's return type is no longer something the screen should assume.

Behaviour must not move. The resource type stays 3 for restaurants, beside 1 for hotels and 2 for spots. The padding stays 450dp converted to pixels in all three easing calls. The zoom 12 and pitch 1 in the initial camera stay. The fetch-then-open order in the launched effect stays, so the dialog still waits for the data. The two add-to-plan branches keep what they pass. One sends `restaurantId.toLong()` and the other sends `currentRestaurant!!.id!!`, only under the new `resourceId` name. Both still pass `summaryId`, `date`, `preId` and the `onError` toast. I am not touching how those values are derived here.

Other things still need a look. I should check that the restaurant view model's add-to-plan function has no other renamed parameters besides `resourceId`. The spot screen suggests its view model renamed more than one parameter, so it is worth confirming the restaurant side matches. I also need to check whether `NavigationJumpUtils.navigateToNavigationScreen` changed its first parameter name. The spot screen dropped a named `anchor =` argument, but this screen passes positionally, so it is probably unaffected. Any other screen still importing `localNavController` will break in the same way and has to be moved too.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. The dialog's `TravelDailyDetail` carries the restaurant in `restaurantInfo` with `resourceType` 3. The camera options' bottom padding equals the pixel value of 450dp as a Double. Adding to the plan passes the restaurant's id as `resourceId` together with the given `summaryId`, `date` and `preId`.